In portrait, when the playback controls are hidden, tapping the video does nothing visible: the controls stay hidden, so the user has no way to bring them back by touch. A tap should show the controls, which then hide again on their own after 5 seconds.

When the controller is hidden and the orientation is SCREEN_ORIENTATION_PORTRAIT, onTouch calls cancelControllerHide and then scheduleControllerHide with 5000. That only moves a pending hide of a controller that is already hidden, so the tap has no visible effect. When controllerShown is true, the other branch starts hiding, beginning with hideFpsView, and I leave that path alone.

The fix is to show the controller, not just reschedule its hide. showControllerView(hideDelayMs) already does both: it shows the controller when controllerShown is false and arranges the later hide. It is becoming an instance method on the activity, so I call activity.showControllerView(5000). Before that I clear any pending hide with activity.controlHandler.removeMessages(11). The pause path in the click listener clears the hide the same way, and message 11 is probably the hide message, but I still need to check what cancelControllerHide did. A test should check that a portrait tap with the controls hidden makes them visible, that they hide again after about 5 seconds, and that a tap while they are shown still hides them.